The address refresh code stores its HTTP request in a local variable named `hr`. A parallel request elsewhere uses `ht`, so the same kind of object goes by two cryptic short names. The request variable should have a clear, descriptive name that is the same across these request-building methods, and behaviour should stay identical.

In AddressRefresher, the method opens connection slot 3 through AppConfig. It then builds an HttpRequest on AppUtil.jhLink with code 2 and a RefreshCallback. It adds the "Version" parameter from app.accountType2 and "type" set to "1", marks the request async and sends it. The local variable is called `hr`. GridPushRequester.sendRequest does the same kind of work with a variable called `ht`. Neither name says what it holds, and the mismatch makes the two call sites look different when they are not. I'm renaming both to `request`. That word is plain, matches the type, and clashes with nothing in these scopes.

This is a rename of locals only. The arguments, parameter keys and values, the async flag, the send call, the slot-3 open and the pushEnabled guard all stay as they are. Nothing outside each method can reference these locals, so no other code needs updating. Existing behaviour tests should pass unchanged; at most I'd confirm the build still compiles.